The chat list screen, like its sibling fragments, is hard to read and maintain. Calls into the analytics tracker, the AQuery view helper and our own action-bar base class use one-letter or misleading method names. The callback field obtained from the host activity is also named as a generic listener, although it is typed as an adapter callback. Reading the fragment means guessing what each call does. I want the chat list fragment to read in descriptive terms, consistent with the other fragments, with no change in behaviour. The screen must still be tracked, its list wired up, and its progress indicator toggled.

Today onCreate grabs the application tracker, calls tracker.a with "&cd" and "CHATLIST", then tracker.a with a hit built from com.google.android.gms.b.f.d. That is a screen-name set followed by a screen-view send, but nothing in the names says so. onCreateView uses query.a(id) to select views, then .a(adapter), .a(listener) and .k() to bind the list adapter, attach the VIP box click handler and reach the ListView for the item click listener. showProgress calls .g(loading ? 0 : 8), which is really a visibility toggle between 0 and 8. The base-class calls setActionBar, refreshCounters and setSelectedMenu don't say clearly what they do to the toolbar.

I'll switch to the readable surface everywhere. The tracker gets set and send with HitBuilders.ScreenViewBuilder().build(). AQuery selection goes through id(), followed by adapter, clicked, getListView and visibility. The base-class helpers become setupToolbar, updateBadges and updateActionBarSelection. The attached activity field becomes adapterCallback to match its AdapterCallback type. I keep the call order, the 100001 id and the 0/8 literals exactly as they are, so this stays a naming change rather than a behaviour change. Swapping 0/8 for View constants would be nicer, but I'm keeping the literals to stay strictly a rename.

This can't be done in one file. The field and the toolbar helpers live in ActionBarFragment, so that class has to declare adapterCallback and the new method names. CommentFragment, ChatFragment and LikedMainFragment move together so nothing still references the old names. I need to check that refreshCounters really corresponds to updateBadges and setSelectedMenu to updateActionBarSelection. The other fragments map their own old calls onto these and hideShadow, so a wrong mapping would silently change toolbar state. onAttach must still throw ClassCastException with the same message when the activity doesn't implement AdapterCallback.

A test should confirm a few things. Creating the fragment sends one screen view with "&cd" set to "CHATLIST". After onCreateView, the list has a ChatListAdapter built with the activity as callback and an item click listener attached. showProgress(true) makes the progress box visible and showProgress(false) hides it. Attaching to a non-AdapterCallback activity still fails.